MainActivityTest's Compose rule runs on its own test dispatcher, apart from the app's main-thread coroutine dispatcher under Robolectric. Coroutines launched on Dispatchers.Main can then run out of step with Compose idling and synchronisation, so tests may not reliably see the UI settle. The rule should use the main dispatcher.

Right now MainActivityTest builds its rule with createEmptyComposeRule() and no arguments. With no arguments, the Compose test framework probably picks its own effect coroutine context. The activity under test, and what it calls into (AuthRepository, the BackendStub), probably launches work on Dispatchers.Main. When the rule and the app each drive their own dispatcher, waitForIdle and assertions can run while main-dispatcher work is still pending, or the reverse. That leads to flaky or hanging tests, and some runBlocking calls may fail to make progress.

The fix is to pass Dispatchers.Main as the effect context to createEmptyComposeRule, which needs the kotlinx.coroutines.Dispatchers import. Then Compose recompositions and effects run on the same dispatcher as the app code, and idling covers both. I keep this in the test rather than changing production dispatchers. Other test classes or helpers that build compose rules may need the same treatment and still need a look. After the change, MainActivityTest should still pass, with UI updates from Main coroutines observed after idling.